The API client builds every form request through a parameter holder with an unclear one-letter name, whose setters are also single letters (`a` in most places, `b` in the code-submission call). Nobody can tell from reading the code what these calls do or why two setters exist, which makes login, device registration, token refresh, note, report-request and code-submission calls hard to check or change. The client should use the HTTP library's own readable request-parameter API, and every request must still send exactly the same fields and values as today.

Right now each request method in ApiClient creates a `p`, fills it with `a(key, value)`, and hands it to `RequestSender.requestPost`. The one exception is the code-submission method, which uses `b(key, value)` for the indexed `code[i]` entries. The names tell me nothing. Why `b` is used there and `a` everywhere else is unclear from this file. `RequestSender` already has the matching problem on its side: the client class, the handler callbacks and the header type all have opaque names. So the parameter object is only one part of a layer that needs to become readable.

I will replace `p` with the async HTTP library's `RequestParams` and every `a`/`b` call with `put`. The alternative is to wrap the existing type in a small helper with descriptive method names. That keeps the unreadable type underneath and adds a layer for no gain. Another option is to build the form body by hand as a string, but that means redoing encoding the library already does.

This cannot change on its own. `requestPost` is typed on the parameter class, so `RequestSender` has to take `RequestParams` too. Its client setup moves to readable calls at the same time: `setEnableRedirects(true)`, the same Content-Type header, `setTimeout(9999999)`, and `onStart`/`onFailure`/`onSuccess`/`onFinish` in place of the lettered overrides. Other callers of `requestPost` or the old parameter type, if any exist, still need a look. Alongside this, the preference helpers are being renamed to typed getters and putters (`getString`, `putString`, `putInt`). ApiClient already reads `userType` with `Preferences.getInt`, so I have to make sure that key is written as an int wherever it is saved.

The edge cases are mostly about values that are not plain strings. `device_os` is passed as the int 1 in login, refresh-token and register-device. I need `put` to accept an int and still encode it as "1", as before. The code list has three branches, and I have to keep all of them exactly. A non-empty list sends `code[0]`, `code[1]` and so on under literal indexed keys. An empty list still sends `code[0]` with an empty value. A null list sends no code field at all. I also want to check how `put` treats a null value, for example a null `userPhone` or `deviceId`, and whether dropping or keeping that field matches what happens today. That is the point where the old `a`/`b` split might have mattered.

I will not change any field names, URLs, request ids (104, 105, 107, 108, 111) or how access tokens are chosen. The member-versus-guest branch on `userType` stays as it is, and so does the `String.format` of the token into the URLs that take one. This should be a pure renaming with no change in behaviour, and the comments about indexed codes and device_os stay accurate.

A test should capture the encoded form body for each request method and compare it with the current output. Key order does not need to match, but the key-value pairs must be identical. The test should cover the three code-list branches, and `device_os` coming out as "1". It should also run a request against a stub server to confirm that the success path passes the body through, the failure path reports the status code, and the progress dialog shows on start and closes on finish.